The static view-id tables in the data-binding classes, starting with the notification center fragment binding, look up ids through `R.ViewId` rather than the standard Android `R.id` resource class. They should use `R.id`, so that they point at the real generated view ids and the bindings build cleanly.

In `FragmentNotificationCenterBindingImpl`, the static block fills `sViewsWithIds` with four ids: container, pull_refresh, message_items and error_page, which go to slots 2 through 5. Each one is read from `R.ViewId`. Android generates view ids under `R.id`, and it is unclear what `R.ViewId` is meant to be. The probable cause is that this nested class does not exist in the generated resources, so the code either fails to compile or resolves to the wrong values. My fix is to change the qualifier to `R.id` and leave the slot numbers and the includes setup alone.

The same pattern shows up in many sibling bindings, such as the subscribed, subscriber, rank pager, net diagnosis and comment item bindings, so I fix them all together. A repo-wide search should find any remaining `R.ViewId` uses. A test should check that the notification center layout inflates and that each of these fields maps to the view with the matching id.